The view-binding classes carry hand-written explanatory comments, like the class Javadoc on MainEntryItemBinding and notes inside inflate and bind. They sit in files the build tool regenerates, so they are out of place and would drift. These classes should read as standard binding output again, with the usual note in bind that its odd shape is deliberate for bytecode size and performance.

Right now MainEntryItemBinding has a class Javadoc saying the layout must declare a SimpleDraweeView for sdv_main_entry. It also has a comment in inflate about inflating detached, and several comments in bind. One describes breaking out on the first missing view, one covers the RelativeLayout cast, and one says sdv_main_entry is checked before tv_entry_name. None of them change behaviour. They restate what the code already shows and do not belong in a generated binding. MasterCycleItemBinding, LoadingBinding, MasterHomeIntroItemBinding and MasterHomeChargeItemBinding have the same kind of annotations, so I'll clean them all in one pass, and any other binding classes that carry them probably need the same look.

I'm removing the ad-hoc comments, not rewording them. The one comment I keep in bind is the standard pair of lines explaining that the labelled missingId block is written that way on purpose, for size and performance. That is the accepted explanation for its unusual form. The logic stays exactly as it is: inflate still inflates with attachToParent false and adds to the parent only on request. bind still checks ids in order, casts the root, and throws NullPointerException naming the first missing id. No test should change, and existing binding tests should pass untouched.